The market filter dialogs set up their market picker with fragment-transaction calls that have unclear short names (m, q, i) rather than the standard FragmentManager API. This makes the code hard to read and maintain. The picker setup should read with the normal, documented transaction calls.

In DoctorVisitListFilterDialog, the setup builds a MarketLevelFragment from the filter's market id. It then calls m() on the child fragment manager, q() with R.id.market_fragment_container and the fragment, and finally i(). The names are unclear, but the sequence probably opens a transaction, replaces the container's content and commits. I'll write it as beginTransaction, replace and commit. Replace fits here because the container should hold exactly one picker, and a plain commit matches the async behaviour the existing comment relies on.

I keep the order as it is: the listener is set after the commit is scheduled, and onMarketSelected writes into the dialog's local filter copy. I don't want to switch to commitNow, since that would change timing. The same pattern is already updated in the sibling dialogs, as are binding calls like u() and L(). A test should check that the picker appears in the container and that a selection reaches onMarketSelected.